The cart screen's view model is full of unexplained numbers. Remote config entries are fetched by raw ids (9 for the cloud payment entry, 4 for the cash limit, 15 for the upsell flag), and the upsell request uses a literal "5" target id, a limit of 20, and keeps 6 suggestions. Nobody can tell what these mean without outside knowledge, and the same ids are easy to mistype or change in one place but not another. Every value should carry a meaningful name, and behaviour must stay exactly the same.

Right now getRemoteConfigs calls getRemoteConfigsUseCaseSuspend(9) and checkCashLimit calls it with 4. A comment explains only that the two read different entries, not what those entries are. The upsell flow is the same. It fetches remote config with clientAppId = 15 and checks verAppMandatoryAndroid against "true" to decide whether upsell foods come from the API. It then builds InputForUpsale with targetId = "5".toInt() and limit = 20. Finally it filters out foods already in the cart, shuffles them and takes 6. None of this is wrong, but each number is unexplained.

I want to name each value without changing what the code does. The remote config ids identify app-wide configuration entries and other screens may need them too, so I'll point them at the shared Constants object as REMOTE_CONFIG_CLOUD_PAYMENT_API_KEY and REMOTE_CONFIG_CLIENT_APP_ID_CASH_LIMIT. That means importing Constants here. The upsell values (UPSALE_CLIENT_APP, NATIVE_TARGET_ID, UPSALE_LIMIT, MAX_UPSALE_COUNT) only matter to this flow, so I'll refer to them unqualified. Whether they are already declared or still need defining, in a companion object or at file level, needs a look. I'll keep the .toInt() on NATIVE_TARGET_ID. The old code parsed a string, so the target id is probably kept as a string for other uses. I'll also rewrite the getRemoteConfigs comment in terms of what each entry means instead of quoting numbers that no longer appear.

The main risk is a constant that doesn't hold the old value. Each one must equal exactly 9, 4, 15, "5", 20 and 6, or the wrong config entry, the wrong target, or a different number of suggestions would quietly change what users see. If NATIVE_TARGET_ID were ever non-numeric, toInt would throw, so it must stay a plain digit string. The same clean-up applies in the fragment. The add-card result check and the Ioka request code there should compare against the SDK's named constants rather than 1 and 1101. I still need to confirm those constants match the old literals.

A test should pin down the actual values. The use case should receive 9 from getRemoteConfigs, 4 from checkCashLimit and 15 in the upsell path. The upsell input should have targetId 5 and limit 20. The final suggestion list should hold at most six foods, none of them already in the cart.